When recovering a user account, the screen crashes if the request to update the security code fails and no response object comes back. Instead of crashing, the app should stay on the recovery screen and only continue to the password creation step when a valid, positive response is received.

The observer on usuarioViewModel.actualizarCodigoSeguridad calls getCodigoRespuesta() directly on the value it receives. When the call fails, the LiveData probably posts null, for example on a network error or an unparseable body. That makes onChanged throw a NullPointerException and the activity crashes. Only a positive code should open CrearClaveActivity with the subdominio and login extras. I'll guard the condition with a null check so that a null response goes down the same path as a non-positive code, whatever the else branch does today.

I'm choosing this over changing the repository to never emit null, because other observers may rely on null meaning failure. That still needs a look, and so do other screens that call getCodigoRespuesta() without a check. A test should feed null and confirm there is no crash and no navigation. It should also check that a positive code still starts CrearClaveActivity and that zero or negative values do not.